The generated data-binding classes, including the badge-grid statistics binding, call the data-binding runtime through single-letter names such as `a(...)` for the default component, for registering an included binding and for inflating a layout. These calls do not match the runtime's public API, so the classes are hard to read and may not link against the standard library. The bindings should call the runtime's documented methods and behave exactly as before.

Today FragmentStatisticsBadgeGridBinding uses `a(...)` for three unrelated jobs. The constructor calls `a(this.includedHeader)` on the included header binding right after assigning it. The three-argument `inflate` gets its default component from `DataBindingUtil.a()`. The four-argument `inflate` calls `ViewDataBinding.a(...)` with the layout id, root, attach flag and component, then casts the result. One overloaded letter hides which job each call does. I map each call to what it actually does: `setContainedBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`.

I rename the calls rather than wrapping them in local helpers, because the sibling bindings (the toolbar, collectible-grid, how-to and billing-unavailable bindings, among others) need the same mapping. Every generated binding should speak the same API. Arguments, the cast and the attach-to-root contract stay the same: if attachToRoot is true, root must not be null. The remaining bindings still need a look for leftover `a(...)` calls, though ToolbarBinding3's `f_2.a()` default-component call already maps to `DataBindingUtil.getDefaultComponent()`. A test should inflate this layout with and without a root and check that the returned binding is the right type, its views are set, and the included header binding is reachable and non-null.